The Settings route does not show the app's real settings pane. It draws a short list of its own sections: display, subtitles, guide, storage, parental, account and update. The full pane, with status, playlist, playback, guide, storage, backup, appearance, language, parental, support, developer and about, is never built, so most settings cannot be reached from the menu.

Settings should open that full pane. The subtitle style, account and update sections must stay available below it. The status dialog, reload, playlist editing and PIN change should all work from there. Users are missing settings that the app already defines.

Today SettingsPanes hands SettingsContent1 state for a hand-built layout. That state is a guide address field with its failure text, a save that calls applyGuideUrl, save-and-close wired to onBack, and empty clearing callbacks. SettingsContent1 then switches over its own seven sections and draws each body inline: text-size and language rows, subtitle rows, the guide field and EpgStatusSection, cache-size choices, the PIN screen, the account and the update column. Meanwhile app.ui.SettingsContent, the tree's full pane, sits unused. Its SettingsViewModel and MaintenanceController interfaces say outright that nothing constructs the pane or implements them. That gap is the root cause: the pane has no backing objects, so the route grew its own substitute.

I don't want to extend the hand-rolled `when` with a dozen more bodies, because that would duplicate the pane. Instead I'll back the pane with what the route already has. SettingsViewModel becomes HomeViewModel, which gains the status, server, language and guide members the pane calls, and MaintenanceController becomes UpdateViewModel. SettingsContent1 then calls app.ui.SettingsContent with its arguments in the pane's order, draws the result full-width, and adds only the parts the pane has no body for. Those are the subtitle reset section, the account summary with AccountSection, and UpdateSection. Every other section falls into an empty `else`.

The parameter slots keep their names but now carry the pane's state. playlistNameValue becomes a state that always mirrors sourceState, and addressValue holds sourceState.fallbackUrl. validationFailure becomes the status dialog's confirmation flag, onTestConnection becomes onReload, and onAutoDownloadsChanged becomes the loading flag, collected from viewModel.loadingView in a LaunchedEffect. onSaveAndClose runs playlistActions. onClearAllDownloads opens the tree's SettingsScreen in a Dialog on the card background, which is how the parental section's PIN change gets a place. The confirmation flag has to stay owned by ResponsiveContent. For that I'll write a small MutableState: its getter reads a snapshot-backed copy of confirmVisible, and its setter forwards to onConfirmVisibleChange rather than storing anything.

Several things go away with the hand-built layout. These are the cacheSizes list, the storage and display bodies, LanguageContextWrapper and ActionRunner use here, and HomeViewModel.language(context). The guide text field and its refusal message also leave this file. The header comment needs rewriting to say which route state feeds which pane slot and what stays unused. That leaves the account handler, sign-out, the summary (the account section reads it from the view model) and the cache's on-disk size.

The main edge case is section identity. The pane picks a body by position among the first twelve enum entries. SUBTITLES, ACCOUNT and UPDATE must therefore come after ABOUT, so they only reach the `else` branch, where the pane draws the title alone and the route draws the body below it. Because the route names a section by a key string, I'll add SettingsSection.fromKey. It matches the name case-insensitively and falls back to STATUS for null or unknown keys. The subtitle reset must read subtitleStyle from the mirrored config state, not from a separately collected flow.

The Robolectric settings test should list all fifteen section titles, from settings_pane_status through settings_section_update, in the TV-sized window. It should also reach the pane through the menu's other items, such as Language and About. The lifecycle AndroidViewModelFactory is kept for the whole process, so it needs resetting before each test; otherwise a view model built with an earlier test's application leaks in. The test should also pin down the status dialog's confirm leading to a reload, and PIN settings opening in the dialog.